Right after someone signs in or signs up, the conversation list is not brought up to date: the first sync of conversations and messages does not run until the app is resumed again, so a new session can show an empty or stale list. The first sync should happen as soon as the session is ready, and the visible conversations should refresh once it completes.

Today the only place this activity syncs is onResume. There it calls CurrentUser.get(this).sync with an empty SyncListener, guarded by resumeIntentEnabled so that one resume after a deep link is skipped. Right after sign-in, onResume probably runs before a user exists, so no sync starts. The method that later sets activityReady and calls initOrResetFragments(isASignUp) never starts one either. I will move the inline sync into a small private helper. onResume will keep calling it under the same resumeIntentEnabled guard. The ready method will call it after initOrResetFragments, but only when CurrentUser.get(this) is non-null, so a missing user never triggers it.

The listener is empty, so nothing tells the UI to redraw when the sync ends. Filling in onSyncFinished here would only help this one caller. Instead, CurrentUser's sync will post a ReloadConversationsEvent on the call bus after it has created or updated the conversations and before onSyncFinished. I still need to check that the conversation list actually subscribes to that event.

One edge case: if a user already exists when onResume runs, this path can now sync twice. That is probably harmless but worth noting. Tests should check three things: a sync starts when the ready method runs with a user, no sync starts when the user is null, and the reload event is posted when the sync succeeds.